The analytics tracker is being moved into a shared common package that other code can reuse. The estate detail screen still asks the dependency graph for the tracker under its old location, so that lookup must follow the move. Otherwise graph linking for the screen breaks.

EstateDetailFragment's inject adapter requests its tracker binding by the string key "cz.evravan.android.util.AnalyticsTracker" inside attach. Dagger resolves bindings by exact key string. The application module now provides the tracker under "app.common.AnalyticsTracker", so the old key would match nothing and linking would fail for this fragment. The fix is to change that one requestBinding key to the new fully qualified name. The other bindings (advertisementHelper, bookmarkClickListener, bus) stay as they are.

I keep the field's declared type, Binding<AnalyticsTracker>, and leave the rest of the adapter alone. The import for AnalyticsTracker in this adapter probably needs to point at app.common too, and that still needs a look. Other inject adapters that reference the old key need the same update; CallDialogFragment's already requests the new key. A test should build the object graph and inject EstateDetailFragment. It should check that linking succeeds and that the tracker field gets the module-provided instance.